Fragments call the analytics helper and the native-ad loader with named arguments, but each screen uses its own names. The bookmark screen uses "immediately" for the analytics flag and onLoaded/onFailed for ad callbacks, the download screen uses "isShowFirebase" and onNativeAdLoaded/onNativeAdFailed, and the ad view holder uses onSuccess/onFailure with differently named context and placement arguments. This is confusing, and named calls cannot all match one helper signature. Every caller, the bookmark screen included, should use one shared set of argument names so the code builds and reads the same everywhere.

On the bookmark screen, AnalyticUtils.sendEvent is called with a named boolean "immediately". It is false for bookmark list updates, removals and opens, and true for the two "paywall_click" events. AdsWrapper.loadNative is called with context, id and destination place passed positionally, and the two callbacks are named onLoaded and onFailed. Other callers name the same things differently. The download screen passes "isShowFirebase" and onNativeAdLoaded/onNativeAdFailed. The ad view holder passes applicationContext, destinationPlace and onSuccess/onFailure. Named arguments only compile when they match the declared parameter names, so these callers cannot all agree with one signature. The helpers are being settled on needFirebase for the flag, successCallback and errorCallback for the ad callbacks, and context and placement for the loader's leading arguments. Each caller has to follow.

I am renaming the arguments at the call sites instead of adding overloads or aliases in the helpers. Overloads would keep the drift alive and could make calls with default parameters ambiguous. The flag's old name "immediately" also hid its meaning. Judging by the other screens, it decides whether the event also goes to Firebase. The values on the bookmark screen fit that reading: routine bookmark events stay false and paywall clicks stay true. So I keep every boolean exactly as it is and only change the argument name. No event should start or stop reaching Firebase because of this.

Some calls pass arguments by position, and those need care. The "native_start_loaded" call in the ad callback passes `true` as its second argument, and the download screen passes the params map as the third. These keep working only if the helper's parameter order stays event name, flag, params, which I still need to confirm. The loadNative call here passes context, id and place by position, so renaming those parameters does not affect it, but their order still matters. The ad callback bodies keep their existing logic, including the reload of "show_home_native" and the failure log.

The download screen and the ad view holder need the same renames. The history screen and any other callers of these helpers still need a check. The main test is that the project builds. Beyond that, a unit test on AnalyticUtils should confirm that needFirebase = false events skip Firebase and true ones reach it. A test on AdsWrapper.loadNative should confirm that successCallback receives the ad and errorCallback receives the failure message.